Spine entities look up bones by name through a method called findIkData. The name is misleading. What comes back is a bone, used for world position and rotation, not IK constraint data. Call sites should use a lookup name that says it returns a bone, so the code reads truthfully and callers aren't confused.

In this world, the trace setup passes traceEntity.findIkData(pathName) to initSpine as the bone to follow. showCutSlot calls it twice: once to place the slot through SpineBones.worldPosition and once to read getWorldRotationX for its rotation. Both uses treat the result as a bone, so the name findIkData describes it wrongly. Other scene worlds make the same kind of call for bone positions, rotation and world Y. This is a rename: the bone each call site resolves and the way it is used stay the same.

I am changing the callers here to findBone. The callers in the other worlds need the same change, and so does the entity class that declares the method. Whether an old alias should stay for code that still calls findIkData needs a check. A test should pin down that findBone returns the same bone as before, so the slot's position and rotation at the path start do not change. The code should also still compile everywhere findIkData was used.